The shared button helpers that every screen uses sit under a short, meaningless name (`nz`). Reading the orders screen, checkout, wallet, sign-in, shop and demand screens, you cannot tell that `nz.a`, `nz.b` and `nz.c` draw buttons without opening the helper itself. We want these helpers grouped under a descriptive name that says they are the app's buttons, with every screen updated to use it. Nothing visible to users should change: the same buttons, labels, enabled states and actions.

In the orders screen, the cancel-confirmation dialog builds its "yes" and "back" buttons through `nz.a` and `nz.c`, and the complaint form uses the same two for send and close. `nz.a` takes a style (here `ButtonStyle.Danger` or null) and an extra boolean before the label; `nz.c`, and `nz.b` in other screens, take a label straight after the null slot. The trailing composer flags (0, 8 or 0, 0) are threaded through unchanged. The helpers work. The problem is only that the holder's name tells a reader nothing.

I'll rename the holder object to `AppButtons` and leave the member names `a`, `b` and `c` alone for now. That keeps each call site a one-token edit, so the argument lists and their order stay exactly as they are. I considered a thin wrapper with descriptive names that forwards to `nz`. I'm not doing that because it adds indirection and leaves the opaque name in place alongside the new one. Renaming the members too would be a fair follow-up, but it would widen this change, and mixing that into a pure rename makes the change harder to review.

Every reference has to move together, or the build breaks. That means the orders screen plus `ShopHost`, `CheckoutHost`, `DemandHost`, `SignInHost` and `WalletHost`, and probably a few other files I still need to search for. Since behaviour should be identical, compiling is the main check. A UI test should still confirm a few things: confirming a cancel dispatches the tag-21 task; "back" and "close" clear `pending` and `complaining`; and "send" stays disabled while no reason is chosen.